Progress throttling during file copy or move borrows the image-dimension constants AppConstants.maxImageHeight and maxImageWidth as millisecond intervals. This is confusing and fragile: retuning image size limits would silently change how often progress dialogs update. Progress throttling should have its own meaningful interval setting.

In this activity's copy loops, both the plain stream path and the nested fallback path compare currentTime - lastUpdateTime against AppConstants.maxImageHeight before calling publishProgress. A pixel dimension is being used as a millisecond threshold. That only works by coincidence. The same misuse shows up across the other gallery, hidden and file-picker activities, some with maxImageHeight and the video ones with maxImageWidth, so two unrelated constants decide the same behaviour. The fix is a dedicated AppConstants.progressUpdateInterval, used in every throttle check. Swapping one image constant for the other would not solve it. I'll define the new value to match the current effective interval, probably maxImageHeight's value, though the width constant also needs a check, because the video screens may be getting a different cadence today.

The comparison stays strictly greater-than. lastUpdateTime still carries across files in the loop, as the comment says. Both call sites here change together. Remaining references to the image constants in throttle code elsewhere still need a look. A test should pin down that a copy spanning multiple chunks publishes progress at the interval rather than per buffer.